In the sequence practice screen, the countdown beep sometimes never frees its ToneGenerator. If the beeping coroutine is cancelled partway through, for example by leaving the screen, the audio resource leaks. The generator should be released every time, including on cancellation.

Right now a coroutine on Dispatchers.Default creates a ToneGenerator on STREAM_MUSIC at volume 80. It plays TONE_PROP_BEEP four times with a 500 ms delay after each beep, then calls release(). delay is a suspension point that can be cancelled. If the scope 作用域 is cancelled during one of those waits, CancellationException is thrown, the coroutine exits, and release() never runs. The native tone generator then stays allocated. ToneGenerator instances are a limited system resource, so repeated leaks can make later construction fail. Any exception from startTone leaks it the same way.

I'm putting the beep loop in try with release() in finally. This is plain, needs nothing new, and covers both cancellation and errors. Kotlin's use {} doesn't fit because ToneGenerator probably isn't Closeable. Behavior on normal completion doesn't change. A test should cancel the coroutine mid-loop and check that release is still called exactly once.